Login misbehaves on the login screen. A failed WeChat login still saves whatever token the server sent back and requests user info as if the user were signed in. When the login view is rebuilt, it can reopen the verification-code screen. It also runs the user-info handler on an empty value. Only a successful login should sign the user in, and each result should act once.

Today the WeChat login collector in LoginFragment saves it.bak_3 as the user token and calls requestUserInfo for any non-null result, whatever it.result says. A rejected login therefore stores a bogus token and fires a user-info request. I'll do those two steps only when it.result == "OK", but still show sMsg so the user sees the server's message, and still call requestLoginWXToNull afterwards. The getUserInfo collector serializes whatever arrives, so a null would be saved as user info. It probably gets a null because the flow is reset or starts empty. I'll return early on null. LoginDialog has the same two collectors and needs the same guards.

For the code-login path, the handler waits, shows a toast, then navigates to verificationFragment. The flow keeps its last value, so a rebuilt view would replay the navigation. I'll clear it with a new loginByCodeFlowToNull in LoginFragmentViewModel just before navigating. I'm not turning it into a one-shot event channel, because that would clash with the existing ToNull pattern. Tests should check that a non-OK result stores no token, that a null user info saves nothing, and that reopening the login view doesn't navigate again.